The instant-reload dispatch in BuildConfig still boxes values by hand. It creates a Boolean through the deprecated `new Boolean(...)` constructor and wraps the hash code with `Integer.valueOf`. This draws deprecation warnings and adds clutter. The same cleanup applies to the other dispatch classes, so all of them should read the same way.

In the access$super dispatch, case 1814730534 calls `config.super$equals(args[0])`. It stores the primitive in a local `equals`, then puts `new Boolean(equals)` into the Object `result` slot inside its own braced block. The `new Boolean` constructor is deprecated, and it always allocates a new instance even though two Boolean values would do. Both default branches build the InstantReloadException message by passing `Integer.valueOf(name.hashCode())` to String.format. Autoboxing does both jobs. Assigning the boolean straight to `result` boxes through Boolean.valueOf. Passing `name.hashCode()` to the varargs call boxes it as well. The format string and the message text stay the same.

I am going with plain autoboxing rather than `Boolean.valueOf` spelled out, because it matches how the other cases already assign `result` directly. Once the local variable goes, the braces serve no purpose. Logger, WebJavascript, AppData and MainActivity$1 get the same edit. A test should check that the equals case still returns a Boolean that matches super$equals. It should also check that an unknown name still produces the same exception message, hash code included.